The activity's accessor API is being reworked and the static taoxi-offset getter is going away, so the image touch listener must read the offset another way. Releasing a downward drag of more than 25 px must still hide the guide layout.

On ACTION_UP, the listener hides the guide layout when two things hold: WeddingBizDetailActivity.getFixedTabTop(activity) minus getTaoxiOffset(activity) is positive, and its absolute value exceeds 25. The comment describes this as a downward drag past 25 px; an upward drag or a small move leaves the guide shown. The activity's static helpers are being reshaped elsewhere, for example in LoadMoreHandler4. So this listener needs to read taoxiOffset directly from the activity instance, and the field has to be visible to it.

I keep getFixedTabTop and getGuideLayout as they are and change only the offset read. The comparison must stay exactly the same: strictly greater than 0 and strictly greater than 25. Other callers of getTaoxiOffset probably need the same update. A test should check that a 26 px downward difference hides the guide, while exactly 25 px, or any non-positive difference, leaves it visible.